The shared recycler click listener, OnRecyclerObjectClickListener, is now an interface with non-null item types instead of an abstract class, and the organiser screen no longer compiles against it. Its four lists (schedules, wake-up, vacation and TV simulation) attach listeners written for the old class. They need to build again and keep working exactly as before: a long press goes to the presenter and is consumed, and a plain click is still delivered.

In initListeners, OrganiserFragment gives each of scheduleAdapter, wakeUpListAdapter, vacationUpListAdapter and tvSimulationAdapter an anonymous object that extends OnRecyclerObjectClickListener<ScheduleModel> by calling its constructor. Each one overrides onItemLongClicked to call the matching presenter method (onWakeUpLongClick, onVacationLongClick, onTVSimulationLongClick, and so on) and return true, so no plain click follows the long press. Now that OnRecyclerObjectClickListener is an interface, that constructor call is a compile error, so each object has to implement the interface directly instead. Nothing else about these objects needs to change: the overrides already take a non-null ScheduleModel and an Int position, which fits the stricter signatures. The vacation view holder now takes OnRecyclerObjectClickListener<in ScheduleModel>, so a listener typed exactly to ScheduleModel is still accepted.

I could keep a small abstract adapter class so callers don't have to change, but that would leave two ways to do the same thing. The other screens are being moved to the interface form directly, and EditSwitchSelectDeviceActivity drops its casts to IBaseRecyclerListener. One thing still needs a look: the fragment only overrides some of the callbacks, so the interface must give default bodies for the ones it leaves out. A test should check, for each list, that a long press reaches the right presenter method and returns true, and that a plain click still reaches its handler.